The JDBC data source code reports failures by throwing DataModelException with bare integer codes: 107 almost everywhere, plus 4, 101, 109, 110, and 3 for a fired event. Nothing at the throw site says what these numbers mean. Readers have to look them up, and a typo would compile silently. I want every one of these sites in the jdbc package to use the event-code names that DataModelEvent already defines. The numeric codes that callers and listeners receive must stay exactly the same, because existing handlers may compare against them.

In MetaData, every failure path wraps its cause in a DataModelException with the literal 107. That covers a SQLException from preparing or binding the query statement, a missing connection, duplicate column identifiers, an undeterminable primary key, a mismatch between join columns and placeholders, a not-open guard in setColumnTableRelations and addColumn, auto-commit and transaction failures, and reflective failures when instantiating the persistor class. One path differs on purpose. When getPrimaryKeys fails inside the updatable-column check, the exception is rewrapped with code 4, and a comment there explains that it is "reported with code 4 instead of 107". The same pattern runs through ResultSetBinding, DataTableConnection, Persistor and DataTable, which also use 101, 109, 110, and 3 when firing an event.

The underlying problem is readability and fragility, not behaviour. These integers are event codes that DataModelEvent already names. DataTable even mixes the two styles: it builds DataModelEvent objects while passing raw numbers into them. I plan to replace each literal with the matching DataModelEvent constant. 107 becomes INITIALIZE, 4 becomes BEFORE_EDIT_CELL, 101 becomes AFTER_INSERT_ROW, 109 becomes AFTER_REQUERY_ROW_AND_DETAILS, 110 becomes AFTER_REQUERY_TABLE, and 3 becomes BEFORE_REQUERY. Before touching anything I need to confirm in DataModelEvent that each of these constants has exactly the value it replaces. This is meant to be a pure renaming, and any mismatch would quietly change what listeners see.

The code hints at an alternative: a private constant in MetaData, or in a small jdbc helper, for "107". I don't want that. The codes belong to DataModelEvent and are part of the vocabulary shared with listeners and handlers outside this package. A second, package-local name for the same number would just add another place to keep in sync. Referencing DataModelEvent directly ties each throw site to the meaning the rest of the library uses.

Some spots need care. In the updatable-column check, the rewrap with code 4 must stay distinct from the 107 path it wraps, so it gets BEFORE_EDIT_CELL rather than INITIALIZE. The nearby comment still reads correctly in numeric terms, though it may be worth revisiting later. In Persistor, the failure to build an update statement uses 101, not 107, and has to keep its own constant. In DataTable, the requery path that fails for an unknown primary key uses 109, and requery failures use 110 both for the exception and for the event fired afterwards. Two constructor shapes appear, one taking a code and a cause and one also taking a bookmark, a column string and a table. Only the integer argument changes in either.

MetaData, ResultSetBinding, DataTableConnection and Persistor need an import of DataModelEvent. DataTable already refers to the class, so it probably needs none. Beyond the lines I'm editing, I should search the jdbc package for any remaining DataModelException or DataModelEvent constructions that still take bare integers, so the package ends up consistent.

Since behaviour must not change, a test should pin the numeric codes. It should trigger representative failures and assert the code each exception carries: a MetaData whose query statement was never set, setColumnTableRelations or addColumn on a MetaData that is not open, a persistor class name that cannot be found, and the updatable-column check on a table with no determinable primary key. The expected codes are 107, except 4 for the updatable-column check. A simple assertion that each DataModelEvent constant used here equals its former literal would also catch any accidental mismatch.